The model classes are full of constructors, getters and setters that nothing calls. User, for example, has a single-argument constructor and a setCompanyInfo setter that no code uses. This dead surface makes the models harder to read and maintain. The unused members should go, with no change in behaviour.

User has a no-arg constructor, a one-argument constructor that sets only userId, and a long fifteen-argument constructor. It exposes getCompanyInfo alongside setCompanyInfo. These objects probably come from Gson deserializing responses, and Gson fills fields through reflection and the no-arg constructor, not through setters. So the one-argument constructor and setCompanyInfo only matter if application code calls them directly. I still need to search the project to confirm nothing does before I drop them. I keep the no-arg and fifteen-argument constructors, and all the getters.

The same cleanup reaches the other models. Response classes like BaseResponse lose setters they never use. Request classes lose getters, since the app only sets their fields before serializing. For the check, a build is the main test. A deserialization check should also confirm that a parsed User still fills userId and companyInfo through getCompanyInfo.